The code that talks to the band calls the same helpers under several different names. The connection manager has separate names for "is this connection still current", for finishing a sync, for starting the post-connect sync and for sending a packet list. The common helper has unclear names for showing a status line and for looking up a string. The workout control class still uses the older names, so it no longer lines up with the rest of the sync code. I want one consistent name per operation across all band classes, with no change in behaviour, so the code builds and reads the same everywhere.

The workout control class drives connection setup, the activity and workout sync, the weather push and alarm or pattern packets. It reaches into the BLE manager and the common helper for its work. When a fetch ends it calls `finishSync` if an ack was pending, and otherwise posts a "no data found" line through `CommonHelper.sendLogBroadcast`. In `onConnected` it guards with `isConnectionAlive(connectionId)` in two places and with `isSameConnection(connectionId)` before `onConnectionDone`. On reconnect it calls `checkSync(false, false, false)` and sets `syncRequested` when the result is 1. It sends packet lists with `runTaskList` and builds status text from `getDecodedStringResource`.

The sibling handlers already use a different set of names. The data handler calls `completeSync` and is moving to `showStatus` and `getStringByName`. The service class is moving from `runPostConnectSync` to `startSync`. The dispatch runnable is moving to `sendPackets`. Because this class calls the older spellings, it is out of step with the manager it depends on. The fix is to switch every call here to the shared names: `completeSync`, `showStatus`, `getStringByName`, `isConnected`, `startSync` and `sendPackets`.

The one choice that needs care is folding both `isConnectionAlive` and `isSameConnection` into a single `isConnected(connectionId)`. In this file both are asked the same question: whether the connection id captured at the start of `onConnected` is still the current, live one before doing more work or calling `onConnectionDone`. I still need to confirm in the manager that one check covers both meanings. If the old pair differed, for example one only compared ids and the other also checked link state, the early return after `startActivitySync` and the final `onConnectionDone` call might behave differently. I could keep two separately named checks, but that is the split this work is meant to remove. I would rather settle on one check and make sure it does the stricter thing.

Nothing else in the class should change. The status text is still the looked-up string plus a formatted timestamp when the timestamp is non-zero. `alarmHelper.begin(19)` still fires when it is zero. The cleanup path still follows. Result 1 from the post-connect sync still sets `syncRequested`. The sleeps and `setBusy(false)` stay where they are. Since `startSync` replaces both `checkSync` here and `runPostConnectSync` in the service, I should check that they share one return contract, so that 1 still means "sync pending".

Other files need the same treatment, and some are already part of this work: the data handler, the dispatch runnable (which also reads `busy` as a plain field now, not through `.get()`), the service class, and the health sync task with its broadcast and battery helpers. I will search the rest of the project for any leftover old names, because any missed caller will fail to build once the manager drops them.

The build itself is the first check. Beyond that, a test should confirm three things. With no pending ack, an empty fetch shows the "no data found" status and does not complete the sync. When `connectionId` is no longer current, `onConnected` skips `onConnectionDone`. A post-connect sync that returns 1 on reconnect still sets `syncRequested`. A weather or pattern push should also hand the same packet list to the manager as before.